The player tests send JSON commands to the player over UDP on a hard-coded port number, 47010. If the port the config server listens on ever changes, these tests quietly send to the wrong port and fail for unclear reasons. The tests should always target whatever port the config server actually uses by default.

Right now `sendToPlayer` in `MainPlayerTest` opens a `DatagramSocket`, encodes the JSON as UTF-8 and sends it to 127.0.0.1 on the literal port 47010. That literal duplicates a value the config server already owns. If the two ever drift apart, the datagram goes nowhere, since UDP gives no error. The test then fails further along in a way that points away from the real cause.

The fix is to use `ConfigServer.DEFAULT_PORT` from `stubs.configserver` and add the import. I would rather refer to the server's own constant than add a test-local constant, because a second copy is the same drift problem moved elsewhere. I still need to confirm that `DEFAULT_PORT` is the port the player actually binds in tests, and not one that a test config overrides. The address, the encoding and the close after sending all stay the same.